In the message pager adapter, the TextView that shows the HTML body of a message is held in a variable named `poi`. That name has nothing to do with what the view shows. It should be named for the description it holds, so the code reads clearly and matches the other pager adapter.

In `MessageAdapter`, the view found by `R.id.new_desc` goes into a local called `poi`. It gets `LinkMovementMethod` so links in the HTML can be tapped, and later it gets `Html.fromHtml(item.getTexto())`. The name probably comes from code copied out of something about points of interest. It tells the reader nothing, while its neighbours `title` and `date` are named for their content. I'm renaming it `desc` to match the `new_desc` id. I'm doing the same in `NoticeAdapter`, which has the same `poi` pattern, so both adapters read alike.

This is a rename of a method-local only. The view lookup, the movement method and the HTML text all stay the same. There is nothing else to update outside the method, and there's no behaviour to test. A build and a quick look that links in a message body still respond to taps are enough.